Saving map tile provider settings writes the centre longitude and latitude using the JVM's default locale. On a German system, for example, this gives a decimal comma ("8,541700"). Such files probably do not read back correctly. Coordinates should always be saved with a decimal point, whatever the locale.

In `MapTileProviderSettings`, the save path formats `getCenterLongitude()` and `getCenterLatitude()` with `String.format("%1$1.6f", ...)`. That overload uses the default locale. Under `Locale.GERMANY` the output becomes "8,541700" instead of the "8.541700" the comment promises. The reading side probably parses with a locale-independent method, so a file written on such a machine may fail to load or give wrong values. I pass `Locale.ROOT` explicitly to `String.format`. This keeps the six-decimal layout and still pins the separator to a point. Switching to `Double.toString` would also be locale-neutral, but it changes the number of digits. Other `String.format` calls in the save path still need a look.

The test should fix this behaviour. It sets the default locale to `Locale.GERMANY` around `s.save(out)` and restores the old default in a `finally` block, so other tests are not affected. The assertions should then check that the saved text carries decimal-point coordinates.